The two-quality case in MediaController's quality button uses a separate TwoQualityToggleClickListener that duplicates the general quality toggle behaviour. It should share one click listener with the other cases. That drops a redundant class and keeps the quality button's behaviour consistent.

When `q_size` is "2", MediaController adds the labels 标清 and 高清, selects child 1 of `qualityGroup`, and hides child 2. It also wires `qualityButton` to TwoQualityToggleClickListener. The same import block already brings in QualityToggleClickListener, and it is probably used for the other branches. The two-quality listener looks like a copy of that toggle, so I point this branch at QualityToggleClickListener and drop the unused import. The same kind of tidy-up is happening for the Weibo share callbacks.

Before I rely on the shared listener, I need to check that it really behaves the same. It should only show or hide the quality group. If it reads the quality count or touches child 2, hiding that child here could matter. TwoQualityCheckListener stays imported, so the selection logic is untouched. I also need to confirm nothing else references TwoQualityToggleClickListener before deleting it. A test should pin down that tapping the button in the two-quality case still toggles the panel with only two options visible.